In the click handler, the game-invite and game-record cases assign the cast target to a local variable that is used only to call getClass() on it. These single-use locals clutter the code. The same pattern also appears elsewhere in the project. It should be written compactly, with no change in behavior.

In ClickListener.onClick, cases 4, 5 and 6 each cast this.target to an adapter type and store it in a local: adapter, adapter2 or adapter3. They then call getClass() on that local and open the receive or send invite screen through BaseChatItem. The locals are never read again. Their only effect comes from the cast and the getClass() call, which throw if the target has the wrong type or is null. I will keep that effect and drop the locals by calling getClass() directly on the cast expression.

I do not want to remove the getClass() calls. They may act as a null check or a type check that other code depends on, so I keep them. The same pattern in PlayerHolder with ResourceManager gets the same treatment, and other files probably need a look for it too. A test should confirm that each case still opens the same screen, and that a target of the wrong type still throws.